The upcoming-programs list sometimes shows fewer than three entries even when the week's schedule has more distinct programs coming up. This happens because a program that airs on several weekdays can be picked up twice. It should show three different upcoming programs whenever the schedule has them.

The scan in NowPlayingCalculator walks forward day by day. For each day it takes the first program whose hour is after scanHour and appends it to results, rolling to the next day after the last slot. Only at the end does it call distinctBy on id before take(3). Because weekday slots repeat, the same program can be appended more than once. The loop's stopping condition probably counts results, so a repeat uses up a place that should go to the next distinct program. The later dedupe then leaves fewer than three, even though the existing comment treats that as expected.

I'll check each candidate's id against results before appending, so only new programs count and the scan keeps going until three distinct ones are found. scanHour still advances for a skipped repeat, so the scan cannot stall on it. When the week truly holds fewer than three upcoming programs, the existing safety break on scanIdx minus baseIdx stops the loop. I'll keep the final distinctBy as a harmless guard and reword the comment. A test should use a schedule where one program airs on consecutive days ahead of a third distinct program, and expect three distinct ids in order. A second test should use a week with only two programs and expect exactly two.